Decoding ProtoLayout dynamic expressions cannot yet map the wire numbers for operation types (arithmetic and comparison), animation repeat modes, or font variants to their cases. These need helpers so that unknown or negative values map predictably instead of being mishandled.

The Helpers class already maps raw wire numbers to cases, mostly through caseOf(number, max), where case 0 means unknown. It has no mapping for a dynamic expression's operation type or an animation's repeat mode, and no way to turn a font variant number into a FontVariantType. The arithmetic and comparison ops share one operation-type field, but their enums have different sizes. A capped caseOf would clip one of them, so I map every non-negative number to number + 1 and send negatives to 0. That keeps both ranges intact. Repeat mode is small and fixed (restart, reverse), so caseOf(number, 2) is enough.

For the font variant I delegate to FontVariantType.forNumber, which should give 1 for title, 2 for body and null for anything else. Callers then have to null-check the result, and I still need to confirm they do. Tests should pin that negative operation numbers give 0, that 0 gives 1, and that a large number is not capped. They should also cover repeat values past 2 and show that an unknown font variant returns null.